The bedtime schedule card's view holder refers to its views and strings by raw integer IDs: the start time, end time and summary views, the two time labels, the title and description, and the on and off summary strings. Those numbers tell a reader nothing, and they drift out of step with the generated resource table, so the card cannot be reliably checked in tests that open the bedtime tab with a schedule in place. The holder should use the named resources instead, so that the card shows its bedtime, wake-up time and summary correctly and the code can be read and tested.

Right now BedtimeScheduleViewHolder looks up startTime, endTime and summaryText with findViewById on bare numbers. It labels the two times with getString on more numbers, and getTitleRes and getDescriptionRes return literal integers. The bind path builds the summary text and its content description from one numeric format string when bedtime.enabled is true, and from a second numeric string when it is false. None of these literals is tied to a name, so if the resource table is regenerated they may point at the wrong view or string, or at nothing. Nothing in the code explains which is which.

The fix is to use the generated R class. I import com.android.deskclock.R and replace each literal with its named field: R.id.bedtime_card_start_time, bedtime_card_end_time and bedtime_card_summary for the views. For strings I use bedtime_wind_down_time, bedtime_set_wake_time, bedtime_schedule_title, bedtime_card_edit_schedule, bedtime_card_summary and bedtime_card_summary_off. I could define local constants, but that only renames the magic numbers and keeps them fragile, and nearby holders such as SleepSoundViewHolder, BedtimeCalendarViewHolder and AddViewHolder are getting the same R treatment. The disabledColor lookup still uses a raw color number. I leave it for now, but it probably deserves the same pass later. The format arguments stay as they are: duration plus weekday description, with the spoken duration and describeFull used for the content description.

The main risk is mapping a number to the wrong name. The enabled summary and the off summary are the easiest pair to swap, and the two time labels are another. A Robolectric test should open DeskClock on the bedtime tab with a schedule from 22:30 to 6:45. It should check that the bedtime_cards list is visible and that the start and end views read "10:30 PM" and "6:45 AM". Checking the sleep sound and calendar cards in the same test covers the neighbouring holders.